Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 21 or 33. That makes it hard to see at a glance which Android release each branch targets, and easy to slip on a number. The checks should name the release through the platform's version-code constants, with no change to which devices take which branch.

In the app-update helper, getInstallPermission and onSettingPermissionResult gate on SDK_INT >= 26 before calling canRequestPackageInstalls and checking install permission. The install path switches to a FileProvider content URI with read and write grant flags when SDK_INT >= 24. These literals are correct, but a reader has to know that 26 is Oreo and 24 is Nougat. The inline comment even says "8.0" separately. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so swapping them in keeps every comparison identical and only makes the intent readable. It also lets lint tie each branch to the API it guards. I don't want a separate helper like isAtLeastO(), because the existing code already uses plain SDK_INT comparisons everywhere.

The same pattern exists elsewhere and should change together. ForwardDownActivity uses < 26. Other files use 21, 22, 29 and 33, where the constants are LOLLIPOP, LOLLIPOP_MR1, Q and TIRAMISU. There are also 11, which is HONEYCOMB, and an exact == 24 check in DropDownPopupWindow, which must stay an equality against N. The main risk is picking the wrong constant, so I'll check each mapping. I also need to keep each operator (>=, <, ==) exactly as it is. The compiled behavior is unchanged, so no new tests are needed. Existing install-permission flows should behave the same on Oreo-and-above versus older devices.